The toggle button fragment, like several other screens in the app, still casts the results of findViewById to Button even though the call is generic and already returns the right type. These redundant casts clutter the code and show up as lint and IDE warnings. They should go, as part of a wider cleanup of unnecessary casts, with no change in behaviour.

In ToggleButtonsFragment, the left, center and right buttons are each found with vg.findViewById(R.id.change_me_id) and then cast to Button. Each button's id is then cleared with setId(0) so that the next lookup reaches the next button. On current SDKs findViewById is declared generically, so the target type is inferred from the assignment and the cast does nothing. My plan is to drop the cast in all three places and leave the rest alone: the id reset, the labels, and the ToggleListener indices. I won't add a helper to wrap the inflate-find-reset sequence. That would be a refactor, and the aim here is only to remove warnings.

One thing to check: vg is declared as View and recast to ViewGroup for inflate, which is fine, since View.findViewById is the generic one. The same cleanup applies in the other classes with redundant casts, such as the pager adapters' isViewFromObject and the float-to-double widening. There is no behaviour change to test. A build plus lint showing no new warnings, and the toggle buttons still responding to clicks, are enough.